The project tab on the main search screen does not yet find communities. A broker who types part of a community name, such as "望京", and runs the search should see each matching community with a count of the sale and rental sources other brokers have published there, for example "出售1  出租1". Communities whose names do not match must stay out of the list. Without this the project tab cannot be used to locate listings by community, even though the group tab already finds groups by name.

SearchActivityV4 already has a group tab whose search is backed by groups stored through the Group service's CreateGroup call. The test class seeds those groups and checks the results. The project tab, reached through llyt_project, needs the same kind of backing. Sources published through DongSource's AddSellSourceV2 and AddRentSourceV2 each carry a ProjectName and a UserId. The search should group them by ProjectName, match the typed text against that name, and return per-community counts of sell and rent sources. The list rows then render those counts as "出售N  出租N". Most of the work is probably in the fake server and the service it stands in for, not in this test file, and I still need to check how the project search endpoint is routed there.

For the test I seed three sources. "望京花园" gets one sell source from broker 4101 and one rent source from 4102. "回龙观小区" gets one sell source from 4102. This setup pins the counting: two different brokers must collapse into one entry, and sell and rent must be counted separately. The non-matching community also has to be filtered out, not just sorted lower. The source fields use AddType 0, which I copy from the shape the real add-source calls take. Whether it affects classification still needs a look on the server side.

The test clicks the project tab, sets "望京" in tv_search, and fires IME_ACTION_SEARCH. It then waits on rclv_list until the adapter exists and a row mentions "望京花园". It asserts the row contains "出售1  出租1" and that "回龙观小区" is absent. The class comment should be updated to say the project tab finds communities by their sources.